The gallery screen's fragment no longer builds against the rest of the gallery code. The gallery view model now delivers a `MediaEvent` whose event types have different names. The base fragment's type parameters and the tab-pager binding have changed. The fragment also still depends on helpers with unclear names: a one-letter result-registration call, a resume hook called `r0`, and a `refresh` extension.

The fragment should compile again against the current view model, binding and base class, using the standard AndroidX APIs. Its behaviour should stay the same: opening and sharing media, bookmark and undo snackbars, tab switching, and refreshing on resume.

Today the fragment registers for detail results through an unclearly named helper, `f.J(this, "MediaDetailFragment", ...)`. It refreshes in an override called `r0` via `viewModel.refresh(true, true)`. It reads `event?.media` from a `MediaActionEvent` and branches on types such as `ITEM_SELECT`, `ITEM_SHARE`, `HIDE` and `UNDO`. Its result listener, page-change listener and undo action are nested in the companion object and reach into `fragment.viewModel` directly. The view model has since moved to plain `MutableLiveData` and `Observer`. It is now public and exposes `deleting`, which the fragment's gates read, and its events are `MediaEvent` with a nested `EventType`. None of the fragment's old names line up with that any more.

The event handling needs the most care. The view model's own comment says page-event dispatch relies on ordinals, so I map the old types to the new ones by meaning, never by position. `ITEM_SELECT` becomes `OPEN_DETAIL` and `ITEM_SHARE` becomes `SHARE`. The two bookmark actions become `ADDED_TO_BOOKMARKS` and `REMOVED_FROM_BOOKMARKS`. `DETAIL_BOOKMARK` becomes `UNDO_BOOKMARKS`, `HIDE` becomes `DELETE_END` and `UNDO` becomes `DELETE_UNDO`. The content now comes from `consumeContent()` instead of `.media`. That probably hands the media out only once, so a re-delivered event after a configuration change should not reopen the detail screen. I still need to check its exact contract. The card-click tracker's method is now `trackClick`, and the snackbar module's call is `showSnackbarWithText`.

For result registration I use `setFragmentResultListener` from the fragment KTX artifact instead of the unclear helper. For the resume hook I override `onResume` directly. The old call was `refresh(true, true)`, and the replacement is `viewModel.onSelectionChanged(true, true, false, true)`. I still need to confirm that these four flags reproduce the old refresh and do not also trigger navigation.

I could keep the three listener classes nested, but I move them into `app.gallery.media` next to the pager adapter, where other gallery helpers already live. From there they can no longer assume access to the fragment's internals. The base fragment's `viewModel` is probably not reachable from that package. So I expose `requireViewModel()` and `requirePageAdapter()`, both documented to throw if called before the view model or views exist. The moved classes must keep their behaviour exactly. The result listener switches tabs only for the "MediaDetailFragment" key and leaves the tab alone when the bundle carries no media. The page listener maps position 0 to VIDEO and everything else to AUDIO. The undo action calls `undoDelete(media)` and returns DISMISS. Because the result listener now lives elsewhere, the comment beside `putParcelable("media", ...)` should only say that "media" is the detail destination's argument name.

The binding now comes from the tab-pager binding, imported under the old name. That binding gains `inflate`, `bind`, and getters for the tabs and content, so the fragment's `binding.tabs` and `binding.content` uses keep working. The base class now takes the view model first and the binding second, so the superclass declaration flips. The unused `refresh` import goes.

Tests should pin down the following. `OPEN_DETAIL` and `SHARE` do nothing while `deleting` is true. The four card-click branches track BOOKMARKED_VIDEO, BOOKMARKED_AUDIO, VIDEO and AUDIO from `detailFavourite` and the media type. `DELETE_END` only dismisses the snackbar, while `DELETE_UNDO` dismisses it and tracks. A consumed event does not fire twice after the lifecycle owner re-subscribes. A detail result with AUDIO media selects the audio tab, and one without media changes nothing. Selecting page 0 picks VIDEO. Invoking the undo action restores the media and returns DISMISS.